Click tracking in our snippet click handlers reaches the atomic-lib tracking provider through an odd static, `androidx.appcompat.b.Y`, whose name says nothing about what it holds and sits under a package that is not ours. This makes the code hard to read and fragile to maintain. The wanted outcome is that every tracking call goes through the atomic lib's own named global provider holder. Tracking should behave exactly as it does now, including when no provider is set.

Today `SnippetClickDispatcher` takes the tracking provider from `androidx.appcompat.b.Y?.trackingProvider`. That happens in the `InfoRailType9View` branch, where it tracks the bottom button. It also happens in the `OrderHistorySnippetType2View` branch, where it tracks the whole `snippetData`, and in the `TabularSnippetType2View` branch, which looks up the provider once and checks it for null before using the second row of items. Why the holder has that name is unclear. The provider it exposes is the atomic lib's, and `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` is the named home for the same thing. So I'll point each access at that. I won't add a local wrapper or inject a provider into the dispatcher. That would change constructor signatures across many call sites just to swap a lookup.

The semantics must stay the same. Each call stays null-safe with `?.`, so a missing provider still means no tracking and no crash. Tracking keeps its place relative to the interaction call and does not depend on a null interaction. The tabular branch keeps its explicit null check. The same swap has to happen everywhere the old holder is read. That covers `SnippetClickHandler`, `SnippetClickListener` (the `getTrackingProvider()?.trackEvent` calls), the stepper listeners, `ZRadioButtonSnippetType7`, and `GenericBottomSheetSnippetInteractionProvider`, where `getUiTrackingProvider()` handles impressions, clicks and the copy action. I still need to search for any remaining readers of the old holder. A test should set a fake provider on `AtomicLibGlobals`, perform a click with a null interaction, and assert that `trackClick` receives the expected object. A second test should clear the provider and assert the click still works without tracking.